The bot uses the custom math.Fath helper for sin, cos, atan, asin and atan2 across guns, waves, geometry, events and the tank. We want every call site to use the standard java.lang.Math functions instead. This gives plain, well-understood trig behaviour everywhere and stops bearings and positions from depending on the custom helper.

Right now RandomGun computes its firing angle with Fath.atan2 on the enemy's offset from the next position. Its movement simulation then advances state.x and state.y with Fath.sin and Fath.cos of the heading. The same helper is used in LinearGun, CircularGun, Wave, WaveListener, HitboxAngles, Bot, Vect2d, Tank and EventAdaptor. The arguments already follow the Robocode convention of atan2(dx, dy), with x taken from sin and y from cos. Java's Math functions take the same arguments and accept the same radians, so I can swap each call directly without touching argument order or normalisation. Once the calls are gone, the math.Fath import has no users and I drop it, keeping math.Maths. Vect2d sits in the math package itself and needs no import change.

I considered keeping Fath and just changing how it works inside. That would leave a parallel API that every new caller has to remember. Using Math directly is simpler. Whether Fath can then be deleted still needs a check of the remaining users. Results are probably very close but may differ slightly in the last digits. Tests should pin known bearings, for example a point due east giving π/2. They should also check Vect2d.fromHeading and heading() as a round trip, and that asin of the ratio stays finite when the lateral velocity equals the bullet velocity.